The view click handlers in this dialog, and in other fragments such as the title and share screens, rely on a project-local `click` extension. Wire them up with Anko's standard `onClick` extension instead, so click handling is consistent across the UI. Behaviour should stay the same: Cancel dismisses, Submit selects and closes.

Right now the single-select dialog attaches its Cancel and Submit handlers through `click`, imported from a local helper package. The Cancel handler only calls `dismiss()`. The Submit handler notifies the listener when `position < mLists.size`, so an empty list skips the listener, and then the dialog closes. That logic does not depend on which extension registers the listener, so I only swap the import to `org.jetbrains.anko.onClick` and rename the two call sites. Neither lambda here uses the clicked view, so nullability is not an issue.

The same swap happens in the title and share fragments. In the title fragment the back handler forwards the view to `onBackClick`, and Anko's lambda hands over a nullable view, so that call needs `it!!`. Other files that use `click` probably need the same treatment; I still have to check whether anything else depends on the local helper. A test should confirm that Cancel dismisses, and that Submit with an empty list closes the dialog without calling the listener.